Several Robolectric UI tests write Android and Robolectric classes by their fully qualified names inline, such as android.os.Looper.getMainLooper(). This clutters the test bodies and does not match the rest of each file, which imports its types. Clean this up so the tests read consistently. Test behaviour must not change.

In HomeTest, the tab-switching loop clicks each tab and then drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). The other Android types the file uses, such as Dialog, Intent and Fragment, are imported at the top. Looper is the only one written out in full, so this line stands out. I'll import android.os.Looper and call Looper.getMainLooper() instead. shadowOf is already used unqualified here, so it is probably statically imported and needs nothing more.

The same pattern appears in MeTabTest, MessagesTest, EarnCoinsTest and WallpaperListsTest. WallpaperListsTest also writes android.support.design.widget.TabLayout in full, and UserProfileTest writes out org.robolectric.Shadows.shadowOf, so I'll clean those up in the same pass. I'll import TabLayout and add the static import of Shadows.shadowOf where it is missing. This is purely cosmetic and no test assertion changes. The check is that every test still compiles with no clash on the simple names and still passes as before.